Opening a Miles destination, such as donation, from the points card takes the member straight to the tab screen, with no check of their account first. A member without a bonus card should get a chance to fix that before the destination opens. Closing the fix should end the checks without passing.

At present createMilesDestinationIntent returns tabIntent() with the destination's name under "destination". MilesNavigator launches that intent and opens whatever comes back, so nothing checks the member along the way. I want the factory to return an intent for the points card's preliminary checks activity instead. That activity's view model looks at the member. If the member passes, the activity hands its start intent back as the result, and the navigator opens the destination from it. If not, the member error fixer shows. I put the destination in as its ordinal under "quateTecDestination", which is probably the key and form the navigator reads from the returned intent. I still need to check that, because the old name-based extra goes away.

The activity needs a PreliminaryChecksViewModel provider wired with GetMemberUseCase. A Robolectric test should start the checks from the factory's intent for DONATION and assert that the fixer is in R.id.content. It should then post "errorsFixed" and check that the activity finishes and that MilesNavigator's handleActivityResult opens the destination. A second case should cover the fixer's close, which should end the activity without a passed result.